The plugin init code still uses older-Java idioms: long per-class imports from java.lang.management and a Collectors-based collect for a simple list. We want it tidied to current JDK style with no change in how daemon memory monitoring starts.

Today, the first time through, PluginInit sets initialized and streams the memory pool MXBeans. It keeps heap pools that support a collection-usage threshold and report a positive max, collects them with Collectors.toList(), and builds a DaemonHealthMonitor only when that list is non-empty, otherwise leaving it null. The logic is fine. The noise is the three separate java.lang.management imports plus the Collectors import, which only exists for that one call. I'll use a wildcard import for the package and call Stream.toList() directly.

Two things need checking. Stream.toList() needs Java 16 or newer, so the project's compile target has to allow it. It also returns an unmodifiable list, unlike the usually mutable ArrayList from Collectors.toList(), so I still need to confirm that DaemonHealthMonitor never adds to or removes from the pools list it gets. The filter, the empty-list-to-null rule and the initialized guard stay the same. The existing daemon-health test lowers collectionUsageThreshold to 1 and forces a GC. It should keep passing and still show health data being saved.